Every branch of the parachute click listener starts by reading `ParachuteActivity.defaultValue` into a local named `ignored` that nothing uses. The same pointless read appears in the package, player-level and maps listeners. It clutters each branch and makes readers wonder whether the value matters. I want these dead reads gone so every branch shows only what it does: the null check on the activity, the `selectedItem` write where there is one, and starting the next screen. Which key each index sets, and the order of the steps, must stay exactly as it is.

Right now each case of the switch on `this.index` in `ParachuteClickListener`, including `default`, follows the same pattern. It reads `ParachuteActivity.defaultValue` into a local `ignored`, calls `Intrinsics.checkNotNullParameter(activity, "this$0")`, and then does its real work. Case 0 and case 1 have their own bodies. Cases 2 through 6 set `MainActivity.selectedItem` to "pa8" through "pa12". Cases 7 through 11 set "pa1" through "pa5". The default sets "pa6" and starts `DetailsActivity`. The local is never read after it is assigned, so the whole line does nothing.

The one thing I need to be sure of is whether reading a static field has a side effect that matters. Touching a static field can force class initialization. By the time a click arrives, though, the listener already holds a `ParachuteActivity` reference that was presumably created through that class, so initialization has almost certainly already happened. Whether `defaultValue` is a compile-time constant still needs a look, because if it is, the read is inlined and touches nothing at all. Either way, I don't expect any observable difference from dropping it.

I'm deleting the line outright rather than keeping it in a cleaner form, such as a bare field access or a comment explaining it. No branch depends on the value, so any placeholder would keep the same question for readers. I'm also not restructuring the switch, for example by hoisting the null check or building a lookup table of keys. That would be a bigger and riskier edit to behaviour the comments go out of their way to describe. Examples are the null check throwing before `selectedItem` is written, and the key being assigned before `startActivity`.

Edge cases stay as they are. A null activity still throws at the null check before any shared key is written or any screen starts, because that check becomes the first statement in each branch. Index 12 and any unmatched value, including negative ones, still fall through to default and "pa6". The existing comments on cases 0, 1 and default remain accurate after the edit.

The same dead read exists in `PackageClickListener`, `PlayerLevelClickListener` and `MapsClickListener`, each reading its own activity's `defaultValue`. I'll strip those too so the listeners stay consistent. Other listeners probably follow this pattern and should be swept as well. Once no listener reads it, `defaultValue` on each activity may have no remaining users. I should check that before deciding whether to leave it or remove it separately, since something else may still reference it.

A test should pin down the behaviour that must not move. For each index 0 through 12 plus an out-of-range value, it should check which `selectedItem` the parachute listener leaves behind and that `DetailsActivity` is the screen started. It should also check that a null activity throws without changing `selectedItem`. Running the same style of checks against the maps, package and player-level listeners would confirm that the deletions there changed nothing either.